The vertical tablet audio player binding implements an interface with the unclear name a_2 and finds its children through a helper, b_2.a. It does not implement the standard AndroidX ViewBinding contract, so code that expects a ViewBinding cannot use it, and it has no way to hand back its root view. It should be a normal ViewBinding whose getRoot() returns the root LinearLayout, with binding behaviour unchanged, matching the other player and popup bindings.

Today ContextualAudioPlayerTabletVerticalBinding implements a_2 and looks up its four required children, controlsContainer, maximizeButton, menuButton and playPauseButton, with b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null. It then throws a NullPointerException with "Missing required view with ID: " followed by that id's resource name. What these two helpers promise is unclear. The class also has no getRoot(), so it cannot be handed to anything that works with androidx.viewbinding.ViewBinding.

I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, which is a direct swap for the child-by-id lookup. Then I'll add an overridden getRoot() that returns the stored rootView. I'm giving it a LinearLayout return type rather than View, which is a legal covariant return and saves callers a cast. I could keep the helpers and wrap them in an adapter, but that would keep names nobody can read. The sibling bindings, ContextualAudioPlayerTabletBinding, NvpSectionPopupBinding and NvpOptionPopupBinding, are moving to ViewBinding in the same way, so the package stays consistent. The order of the lookups, the break-on-null flow and the exception message all stay exactly as they are.

Other things still need a look. Any code that still refers to a_2 or b_2 has to be updated, and the viewbinding library has to be on the module's classpath. Once nothing uses a_2 and b_2, they can probably go. A test should check three things. Binding a layout that lacks each of the four ids in turn must throw with that id's resource name. A complete layout must bind. And getRoot() must return the same LinearLayout instance that was bound, with the binding recognised as a ViewBinding.